The auto-resizing text view picks a text size that is too large whenever the view has padding or compound drawables. The text then overflows or gets clipped instead of fitting the space actually available for content. A second problem appears when text still overflows at the minimum size. In that case the ellipsized version is measured with a leftover size from the fitting search, not the minimum size, so the truncation point can be wrong. Text should fit inside the padded content area, and ellipsizing at the minimum size should measure at that size.

Right now every path that triggers a resize passes the raw view size into resizeText, using getWidth() and getHeight(). There are three pre-draw listeners, each of which removes itself and then resizes, plus onTextChanged. A TextView lays out its text inside the compound padding, which covers ordinary padding plus any compound drawables. So the search is fitting text into a box larger than the one it will be drawn in. The fix is to subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width, and getCompoundPaddingTop and getCompoundPaddingBottom from the height, at each call site. I choose the compound variants over plain getPaddingLeft and the like because drawables take space too. I'm also keeping resizeText's signature unchanged. There may be other callers elsewhere in the project, probably an onSizeChanged or layout hook, that still pass raw sizes, and those need a look so everything is consistent.

In the ellipsis branch, the code runs only when targetTextSize has reached minTextSize and the text is still taller than the height. It copies textPaint and measures a StaticLayout. But textPaint still carries whatever size the last measurement in the search loop set, which may not be targetTextSize. I'll set the paint's size to targetTextSize just before the copy, so the ellipsis measurement matches the size that will actually be used.

Edge cases matter here. With large padding, the subtracted width or height can reach zero or go negative. resizeText probably has an early return for a non-positive width or height, and I should confirm it does, because otherwise the loop would spin down to the minimum size for nothing. Tests should check three things. First, a padded view chooses a smaller size than an unpadded one of the same outer size. Second, a compound drawable reduces the chosen size. Third, text that overflows at the minimum size is cut at a point measured at minTextSize.